Re-uploading a bitmap whose size differs from the previous one creates a new GL texture, but the old one is never freed. Repeated size changes, such as scrolling banners or frames at varying sizes, leak GPU memory. Replaced textures should be released.

In `uploadBitmap`, when `textureId` is -1 or the bitmap's width or height differs from the stored `bitmapWidth`/`bitmapHeight`, the code records the new size and assigns `textureId` from `GlUtils.createTexture`. If the texture already existed, its id is simply overwritten and the GL object is orphaned. When the size matches, `texSubImage2D` updates the texture in place, and that path is fine. The leak is only on the reallocate path.

The fix is to call `glDeleteTextures` on the current id before creating the new one, guarded by `textureId != -1` so the first upload does nothing extra. I prefer this to resizing the existing texture with a fresh `texImage2D`, because `createTexture` already sets up storage and parameters, and a fresh id keeps that path simple. I'll update the comment to say the old texture is deleted. The new texture probably gets a different id, so callers that cache the id need a look. A test should check that a size change deletes the previous id exactly once, that the first upload deletes nothing, and that a same-size upload keeps the id.